When the matching-products view is given product data that has no matching accessory products, or a null list, it keeps showing the rows from the product set before. Stale accessories then look like they belong to the new product. The list should empty in that case.

Right now `setData` stores the bean and only touches the RecyclerView when `matchingAccProducts` is non-null and non-empty. In that branch it sets a horizontal `LinearLayoutManager`, clears `mAdapter`, adds the new items and assigns the adapter. When the list is null or empty, nothing happens to the adapter, so whatever an earlier call loaded stays bound and visible. `setTotalPrice()` still runs in both cases. The existing comment even describes this leftover behaviour.

The smallest fix is an else branch that calls `mAdapter?.clearData()` and then `notifyDataSetChanged()`. I add the explicit notify because I'm not sure `clearData` triggers a refresh on its own, and the adapter isn't being reassigned in this path. The safe calls cover the case where no adapter exists yet. Detaching the adapter or hiding the view would also work, but those would change how the view looks and lays out, so I won't do that. I'll update the comment too. A test should call `setData` with items and then with an empty list, and check that the adapter reports zero items.